Analytics tap events across the app go out through `AppUtils.logEvent2`, and the watch picker screen is one of the places doing this. Its watch-selection buttons log `kh_tap` with screen, element and description. We want these events, and the same kind of calls on other screens (OTP, profile name, country code, alarm settings, calibration, weight, existing user), to go through the single `AppUtils.logEvent` entry point. Event names and payloads must stay exactly the same, so dashboards keep working while the logging path becomes one consistent API.

Right now each watch-type branch in `WatchSelectorFragment`'s click handling does its setup. Depending on the branch, that means starting a service or calling `WatchManager.getInstance(activity)`. It then calls `activity.showFragmentForDevice()` and logs a `kh_tap` through `AppUtils.logEvent2`. The event carries `pick_your_watch_screen`, `available_watches_button` and a description: one branch uses `open_watch_colour_screen`, and the others use `open_pair_your_smart_watch_screen`. Many other screens use `logEvent2` in the same way. Having two names for what callers treat as the same operation is the thing to clean up.

The fix is to call `AppUtils.logEvent` at each site with the same arguments: the legacy event type string and the `EventBuilder`. I am changing only the method name, not the builder chains, so screen names, element names, descriptions and extra params such as the country code or profile name stay the same. I am not adding a wrapper or keeping `logEvent2` as an alias. That would leave both names around, which is the duplication this change is meant to remove. Before I switch, I still need to check that `logEvent` accepts a `String` plus an `EventBuilder` and sends to the same backend. If its signature or behaviour differs, the rename would quietly change what gets sent.

Every caller of `logEvent2` has to move together, including files outside this one. Once none remain, `logEvent2` can probably be deleted or deprecated. Where events fire does not change: the calibration fragments still notify the listener first and log afterwards, and the weight screen still logs the next-button tap only when `getActivity()` is non-null. A test should tap each watch option in this fragment and assert that one `kh_tap` is recorded with the expected screen, element and description, with the same payloads as before.